The detail-page player code is inconsistent about the type used to say how playback was entered. Different classes use different player-library types for it. The player factory, the cache and the play module should all agree on one enter-type, so trigger information passes through without mismatches.

Today PlayerFactory.buildPlayer takes a PlayTrigger.Type and assigns it to DetailParamsBuilder.triggerType. That field is a PlayerRequest.TriggerType, and PlayerCache and VideoPlayModule also pass PlayTrigger.Type around. So there are two types for the same idea. I want one type, VodPlayerBuilder.EnterType, used through the whole detail player path. The builder then converts it into PlayerRequest.TriggerType by name in build(). Keeping conversion at that single point is better than converting at every caller.

In this file the work is small: swap the import and change the parameter type of buildPlayer. The assignment to builder.triggerType and the setting of enterTime stay as they are. Callers of buildPlayer probably need a look so they pass the new type. One edge case: the conversion by name assumes every EnterType constant has a TriggerType constant with the same name. If one is missing, valueOf throws, so a test should build a player for each EnterType value.